String lookups across the app still go through the old `ResourceUtils.getString3` helper: in the common dialog builders, the discover bottom views, the course quiz adapter, the course introduction screen and the course category fragment. The rest of the codebase is moving to the plain `getString` name on `ResourceUtils`, and the odd numbered variant makes call sites harder to read and keeps the old API alive. Every caller, this dialog class included, should use the standard lookup. Dialog titles, button labels and messages must show exactly the same text as before.

Today each dialog in this class fills its labels through `ResourceUtils.getString3`. The two-button confirm dialog puts the cancel string on `public_right_btn`, the confirm string on `public_left_btn` and the `xsts_tip` title. The one-button tip dialog uses a raw numeric id for its button and `tips_title` for the title. The titled two-button dialog again fills cancel and confirm. The meaning of these lookups is fine. Only the helper name is out of step with the rest of the project, where other classes are moving to `getString` in the same sweep. Other call sites in the same change also swap service and application accessors, and a line in the introduction activity now reads `ServiceManager.getService`.

I plan a straight rename to `ResourceUtils.getString` at each call site and keep the same resource ids. That includes the unexplained literal 2131756201. I won't replace it with a named `R.string` constant, because I can't be sure which entry it points to, and guessing could change the visible label. I'll also leave the button ids alone. The comment warns that the click handler treats the left button as confirm, so confirm stays on `public_left_btn` and cancel stays on `public_right_btn`. The visibility toggles for the second button and its dividers stay as they are.

I still need to check that `getString` exists on `ResourceUtils` and takes a resource id in the same way. I also need to remove or redirect `getString3` only after every caller in the other files has been moved, or the build breaks. A useful test opens each dialog and checks the title and button text against the resource values, and checks that the confirm label still sits on the left button.